After the create-group screen is closed, it still reacts when a group type is chosen elsewhere in the app. A type-change event arriving after the screen is destroyed still reaches it and can rewrite its selected-type label. The screen presumably stays registered with the event observer long after it is gone. A destroyed create screen should ignore later type changes and should no longer be tied to the app-wide event observer.

ActivityCreateGroup probably subscribes itself to EventObserver's singleton when it starts, so it can receive EventGroupTypeChange and update the mGroupType TextView (R.id.selectedType). I can't find any point in its lifecycle where it unsubscribes. Once the activity is destroyed, the observer still holds a reference to it. Any later local event still gets delivered, and the handler writes into views that belong to a dead screen. That is a leak, and it can also act on a torn-down activity.

The fix I want ties unsubscription to the lifecycle. I'll override onDestroy, call super, then call EventObserver.getInstance().unsubscribe(this). I pick onDestroy over onPause or onStop because the type picker probably opens on top of this screen and sends its event while this screen is only stopped. Unsubscribing any earlier would break the normal flow. I still need to check how the subscription is made, to confirm that unsubscribe(this) matches it.

In GroupsTest I'll add a Robolectric test. It builds the activity with setup() and reads the current text of selectedType. It drives the controller through pause, stop and destroy. Then it sends an EventGroupTypeChange carrying a GroupType named "骑行" through EventObserver's sendLocalEvent and asserts the label is unchanged. The test needs imports for EventObserver, EventGroupTypeChange, GroupType and ActivityController. It pins down that delivery stops after destroy, not just before.